In SideBarDownloader, saving and reading the cached sidebar list leaks file handles. If a write or read throws, the output or input stream is never closed, and the catch just logs and moves on. Over repeated downloads and reads this can exhaust descriptors or leave the cache file locked. Both paths should always close their stream, with the existing behaviour otherwise unchanged.

Right now saveAppList opens a FileOutputStream on the path from FilePaths.sidebarListFile(cachePath), writes byteArray, and closes it by hand. readSidebarList opens a FileInputStream, reads file.length() bytes into a buffer, logs, and closes by hand. In both, close() runs only if nothing before it throws. An exception jumps to the catch (Exception e) and the stream is left open. I'll use try-with-resources rather than finally blocks with null checks. It is shorter, it closes on every path, and it keeps a close failure as a suppressed exception instead of hiding the original one.

In the read path I allocate the buffer before opening the stream, since it only needs the file length, and I keep the read and the debug log inside the resource block. The existing outer catch still handles failures, so the return values (true on save, itemList on read) stay as they are. A short read is still ignored, as it is today. Tests should check that a successful save followed by a read gives back the same list, and that a failing write or read leaves no stream open.